The home hub cannot show when each part of the current connection's catalogue was last fetched. The SDK records those times but gives the app no way to read them back. The app needs to read them asynchronously, like it already checks whether data is available, so the dashboard can display how fresh the content is.

CatalogueDaoBuilder currently offers only isDataAvailable, which runs a count through the shared query helper on the DAO scope and hands a Boolean to the callback. RefreshDataDao can delete a stream type's old refresh time, but its own comment says no caller queries it yet. So the recorded times exist, but nothing selects them. I'll add a DAO select for all RefreshDataModel rows matching connectionId. Then I'll add a catalogue builder method that wraps it in the same query helper, so it runs off the main thread and delivers a List to the callback. Finally, PSDatabase gets a pass-through bound to currentConnection(), next to isDataAvailable.

I'm returning every row for the connection rather than asking per stream type, because the dashboard wants all of them at once and one query is simpler. A connection that has never fetched anything should give an empty list, not an error. The new DashboardNewViewModel sets the list on LiveData. A test should check that only the current connection's rows come back, and that an empty table yields an empty list.